On the guest "More" screen, the notifications switch does nothing. It never shows the notification setting stored on the server, and flipping it never saves the user's choice. The switch should start out matching the server's current state and send a new value whenever the user changes it. That way the screen's setting is real and agrees with the rest of the app.

Today GuestMoreFragment has a notificationsSwitch, a progress dialog from AVUtils.getAnimDialog and an internetFailureDialog, but nothing ties the switch to the backend. The fragment already has getNotificationStatus and putNotificationStatus tasks, an isGetCalled flag and a state field. I plan to fetch the status when the view is set up and attach a checked-change listener that pushes each change. The listener should act only when isGetCalled is true. Otherwise the switch being set from the fetched value would fire a pointless put back to the server. I still need to confirm that getNotificationStatus sets that flag only after it has applied the server value.

The tricky part is that putNotificationStatus sends MoreFragment.state, not the guest fragment's own state field. So I set both fields to "1" or "0" from isChecked before executing the put. Moving the put task to read the local field would be cleaner, but that touches shared code used by MoreFragment, so I keep this change small and leave a comment about it. This needs an import of MoreFragment and CompoundButton. A test should check three things: on a fresh screen the switch matches the server value, a toggle sends exactly one put with the matching value, and the initial load sends no put.